Switching a player's focusable setting leaves it broken. The video view is rebuilt, but the new view has no prepared, completion, error or size listeners, and the info overlay can end up behind it. Calling setSpeed before the video is prepared also crashes on a null player. After a focus change, playback events and the overlay should work as before, and setting the speed early should not crash.

setPlayerFocusable calls createVideoView, which removes the old IjkVideoView, sets mediaPlayer to null and adds a fresh view. That method deliberately attaches no listeners, and its comment relies on initialize to do that afterwards. The focus path never goes back through initialize, so the rebuilt view has no prepared, completion, error or size callbacks. mediaPlayer then stays null, probably because it is only captured in onPrepared. On top of that, the new view is added last, so it can cover infoView. The fix is to call the same attach helpers right after createVideoView in setPlayerFocusable and then bring infoView to the front if it exists. I also want to update the comment in createVideoView to name both callers. Moving the attaching into createVideoView is an option, but it would double-register listeners on the initialize path.

setSpeed dereferences mediaPlayer with no check, so it throws a NullPointerException before onPrepared runs or right after a rebuild. Checking for null first and only setting the view's speed in that case avoids the crash. Tests should check that the listeners fire after a focus toggle, that infoView stays on top, and that setSpeed called before prepare does not throw.